The Flutter VOD channel builds its player request through an opaque symbol, `w2_2`, and passes the play-time and purchase metadata under an `extras` parameter. This no longer lines up with the player library's readable API, which other player code is also moving to. The handler should compile against that API and keep handing the same request data to playback.

Right now, when the method call arrives, the handler parses `VodClassData` from JSON. If videoId, aeds and inKey are non-empty and serviceId is positive, it constructs the request through `w2_2`. It passes the video id, aeds, inKey, `mediaFlavor` as stage, serviceId, and a mutable map holding videoPlayTime, videoLastPlayPoint, purchaseNo and so on. The library now exposes this type as `PlaybackRequest`, and its map parameter is named `settings` rather than `extras`. So both the import and the named argument have to follow. The other player code in the same effort (the PiP session) is switching its imports to readable names too.

I'm keeping the change to a rename. The validation condition, argument order, map keys and the later `setSource` use stay exactly as they are. Only the import and the two names change. Introducing a wrapper or alias for the old name would just keep the unclear symbol alive. I still need to check that `settings` carries the same semantics as `extras` did, so the player still reads videoLastPlayPoint and the other keys. A test should build a request from sample `VodClassData` and assert that the videoId, stage, serviceId and every map entry reach the source unchanged. It should also check that invalid data (an empty field or serviceId ≤ 0) still produces no request.